Several parameter names in the LongPortService interface are misleading. For example, isAllowedFlag takes an "index" that is really a boolean resource id, and showTradeDialog has two click listeners whose names don't say which is confirm and which is cancel. Implementers read these names to decide what to wire where. The names should state what each argument actually is, matching how the implementations use them, with no change in behaviour.

Today the interface's default isAllowedFlag hands its int straight to ResourceHelper.getBoolean, and getStringRes hands its int to ResourceHelper.getString. So those values are resource ids, not indices, and calling them flagIndex and stringIndex invites callers to pass positions. showTradeDialog takes onClickListener and dialogClickListener. AppPortService already treats them as positive-button and negative-button handlers, so onConfirm and onCancel describe them better. In showVerifyDialog the lone click listener is probably the "use password" fallback next to the verify listener, and I'll name it that after checking the call site. setTradeState's needLogin and isAddOptionValue say little. loggedIn and notifyServer better reflect what I take the two flags to mean, but I need to confirm that against the implementation.

I'm renaming only parameters, not methods or types. That keeps the interface binary- and source-compatible for Java callers, and it avoids touching any routing. Kotlin implementers are the edge case. An override whose parameter name differs from the interface's only produces a warning, but I'm aligning the overrides anyway. The same cleanup in TradeService and AppTradeService (setTradeRegion's str, syncToken's symbolTrade/accountBean) fits the same pass, and so do the terse d, w lambda names in AppPortService. I still need to check any Kotlin callers that use named arguments for these methods.

Behaviour is unchanged, so there's nothing new to test. Existing tests should still pass, and compilation across implementers is the real check. A useful pin is that the positive button invokes onConfirm and the negative button invokes onCancel.